The weight entry dialog and its host activity talk to each other through positional names: the listener has onFirstSelectClicked, onSecondSelectClicked and onThirdSelectClicked, and the fragment has setFirstSelection, setSecondSelection and setThirdSelection. Readers must trace the wiring to learn that "first" means a house, "second" a picker and "third" a product. That makes the harvest weight check screen hard to follow and easy to mis-wire. The callbacks and setters should be named after what they select (house, picker, product). Behaviour stays exactly as it is, and the existing test should keep passing under the new names.

Today the WeightEntryListener interface declares three click callbacks named by position, and WeightEntryFragment exposes three setters named the same way. Their parameter types already say what they are: setFirstSelection takes a House, setSecondSelection takes a PickerSelection and setThirdSelection takes a Product. In HarvestWeightChecksActivity, onFirstSelectClicked shows the weigh checks and passes the chosen one to setFirstSelection. onSecondSelectClicked shows harvests and onThirdSelectClicked shows products. One more path, after the product list loads, also calls setThirdSelection. The data is domain-specific, but the method names hide that.

I am renaming the public surface only: the listener methods become onSelectHouseClicked, onSelectPickerClicked and onSelectProductClicked, and the setters become setHouse, setPicker and setProduct. I am keeping the private fields (firstSelection, thirdSelectButton and the rest) and the setter parameter names for now. The externally visible contract is what confuses callers. Renaming internals too would widen the change with no benefit to them, and that can follow separately. The three click handlers in the fragment still read listener into a local and null-check it before calling, so clicks after onDetach still do nothing.

Because this is an interface rename, every implementer of WeightEntryListener has to change at once or it stops compiling. HarvestWeightChecksActivity is one. Other implementers probably exist and need a look. Every caller of the old setters has to change too, including both product call sites in the activity and the WeightCheckTest case that sets all three selections to null before the view exists. That test should keep pinning the fact that the setters tolerate a missing view. Nothing else about updateControls or the confirm-button enabling logic changes.